The game-state constants in GameCanvas are named only after their numeric values, for example STATE_310003 and STATE_300001. Tests and game code that wait on or compare states read as strings of digits, so nobody can tell whether a line means the pause menu, walking, help or the status screen without looking up what each number does. The states whose roles are understood (main menu, help, about, walking, pause menu, status, save confirmation, quiz, battle, ending and others) should carry descriptive names everywhere they are used. The numeric values and the game's behaviour must not change.

Right now GameCanvas declares its states as static final ints whose names only repeat their values, such as STATE_200000 = 200000 and STATE_310016 = 310016. The menu tests drive the game through these names. One goes from walking to the pause menu and then to the status screen. Another opens help and about from the main menu and then opens help again from the pause menu and returns. In the test source the flow is hard to check, because a reader has to know that 310003 is the pause menu and 300001 is walking. The same goes for the doc comment on finished, which says updateGame switches to STATE_300004.

I'm giving meaningful names to the states whose roles I can pin down from how they behave. 200000 becomes STATE_MAIN_MENU, 200011 and 200012 become STATE_HELP and STATE_ABOUT, 300001 is STATE_WALKING, 310003 is STATE_PAUSE_MENU, 310016 is STATE_STATUS, 310018 is STATE_SAVED, and 300004 is STATE_ENDING. The quiz, notice, blocked, cave-menu and battle states get names as well. States I can't confidently place, like STATE_200001 through STATE_200010, STATE_310001 and STATE_310004, keep their numeric names for now. A wrong name would mislead more than a number does. Each constant keeps its exact value, so there is no behaviour change and nothing like saved data can shift.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same state, and the numeric ones would keep spreading. A clean rename lets the compiler find every reference. Because these are package-level static finals, every use in GameCanvas and in the test sources has to move in the same change or the build breaks. The doc comment on finished needs the new name too.

In this menu test, the call through game.canvas.STATE_32100001 after choosing a main-menu item is the dialog state, and it becomes STATE_DIALOG. That reference goes through the instance, which is odd but legal for a static field, and I'll leave that form alone so this stays a pure rename. I still need to confirm that the constant declaration is renamed in the part of GameCanvas I haven't gone through line by line. StoryTest and SaveLoadTest reference the same states, including STATE_3100131, STATE_310006, STATE_310011, STATE_320006, STATE_310018 and STATE_300004, so they change in step. The driver helpers probably compare states too and need a look.

The tests themselves should keep asserting exactly what they do today. The status screen shows level, attack, defence and HP and returns to the pause menu with index 0, then to walking. Help and about scroll by -4 and -1 and go back to whichever menu opened them. The enabled pause-menu items after the opening dialog stay the same. If those all pass unchanged under the new names, the rename preserved behaviour. A compile across the whole project is the other guard that no numeric reference was missed.